In `PushStyleController.createPushIntent`, the request-code modulus and the `PendingIntent` flag are written as bare numbers (2147483647L and 134217728), so readers cannot tell what they mean. The wanted result is the same behaviour, spelled out with the named Android or Java constants.

Right now `createPushIntent` takes `System.currentTimeMillis()` modulo 2147483647L and casts the result to int for the request code. It also passes the literal 134217728 as the flag to `PendingIntent.getActivity`. 2147483647 is `Integer.MAX_VALUE`. 134217728 is 0x08000000, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so that is the flag being asked for. The comment already explains the request code, but nothing in the code says what the flag is. I am swapping both literals for their names, the same way other spots in the project are losing bare numbers for window layout and intent flags.

Behaviour has to stay identical. `Integer.MAX_VALUE` widens to long in the `%` expression, so the arithmetic is the same and the result still fits in an int. The flag value is unchanged. A test should check that the request code is non-negative and that the intent it builds carries the `template_transmission_data` extra.